The content player screen no longer builds against the app's current networking layer. It still uses old names when it saves the playback position and when it asks for the user's activity on the current item. Its request-code callback methods also no longer match the listener they are meant to implement. Please bring the player up to date so it compiles and works as before: it should still report the last position in epoch seconds, still load user activity with the loading spinner, and still route responses and failures by request code.

The player activity does two network calls. When playback stops it reports the last position, with the timestamp divided by 1000 to get seconds. getUserActivity shows the loading view and asks for the user's activity using the item's id, type and price, with a callback tied to REQUEST_USER_ACTIVITY_CODE. The class overrides onResponse and onFailure, both taking a request code, and onResponse switches on that code. The networking layer around it is moving to plain retrofit2 types, as other screens are, and the player is out of step. The service methods it calls probably now go by sendLog and fetchUserActivityInRange. The request-code listener's methods probably take raw Call and Response instead of Call<Object> and Response<Object>, which is why the overrides no longer match.

I will keep the arguments exactly as they are, including String.valueOf on the position and the epoch and the "android" platform string. Only the method names change, so the data sent stays the same. For the callbacks I will match the listener's raw signatures instead of adding an adapter layer, since the class already implements that interface directly. The raw Call and Response are still passed to handleUserActivityResponse, which takes Call<Object> and Response<Object>. That compiles, with an unchecked warning I can accept here.

I still need to confirm the service really declares sendLog and fetchUserActivityInRange with this parameter order. I also need to check whether subclasses override onResponse or onFailure with the old generic signature. A test should check three things: a REQUEST_USER_ACTIVITY_CODE response still reaches handleUserActivityResponse, a failure still hides the loading view, and the saved position is sent with a seconds-based epoch.